In the withdrawal/flow list, a row whose paymentType is neither 0 nor 1 can show the amount, sign and color left over from a recycled row, so the list displays wrong money values. Such rows should always show their own amount, unsigned, in the neutral grey.

In the adapter's convert step, moneyView only gets its text and color inside the when on item?.paymentType. Value 0 writes "-" plus amountStr in color_666666. Value 1 writes "+" plus amountStr in color_fe2c40. Any other value, including a null item or null paymentType, writes nothing. The view holders are recycled, so that view keeps whatever the last bound row left there: a stale amount with a sign and possibly red. timeView, contentView and statusView are set unconditionally, so only the money view has this gap.

I am adding an else branch. It writes the plain amountStr and resets the color to color_666666, which resets both properties every time. Clearing the text instead would hide real amounts, so showing the unsigned value is better. I also need to update the comment above the when to match. A test should bind a paymentType 1 row, then rebind the same holder with another value such as 2 or null. It should check that the text equals amountStr with no sign and that the color is grey.